The request helper is reachable under several package names, and callers use different method names to create and send requests and to build endpoint URLs. Every API client, including the group key fetcher, should call one consistent request/URL API from a single package. That removes confusion and duplicate entry points.

GroupKeyFetcher.fetchGroupKeys imports NetRequests from com.elmetia.network.api. It builds its URL with ApiUrls.buildUrl("chat/group/key") and uses createRequest and sendRequest. Other clients are being moved to com.elmetia.net.request.NetRequests with create and send, and to ApiUrls.resolve for URLs. The cause is naming drift: the same helper lives under several packages and method names. The fix is to follow that one convention here. An adapter that keeps the old names would just preserve the drift.

The behavior should stay identical. The false flag, the comma-joined group_code parameter with its trailing comma trimmed, setHttpMethod(0), and returning 0 when no non-empty codes remain are all unchanged. A test should check that an empty or all-empty list still returns 0 without sending, and that a mixed list sends "a,b". I still need to confirm that the old import paths have no remaining users before dropping them.